In the payments panel check (valoresTOPanelPagosOK), the perceptor/beneficiary/policyholder messages are built from bare numbers, 3620 and 3621 for module "AC". Other modules refer to their messages through named error constants. These two should do the same, so readers can tell which message each call raises and the codes stay defined in one place. User-visible behaviour must not change.

Today valoresTOPanelPagosOK builds an AqObjMensaje from the literal 3620 with "AC" when a check involving cdMcr and cdfilasg against DatosSiniestro.getCdfiltom() fails. It shows that message with AqCtes.ACEPTAR and returns false. Later it builds the literal 3621 for the confirmation asked when the perceptor differs from the policyholder. Nothing is broken. The numbers just say nothing about meaning, and they match the pattern being replaced across the codebase, where AE, CI, CF and TO messages go through AqCtesError, CICtesError, CFCtesError and TOCtesError. For AC the matching home is ACCtesError in gnp.ac.comun.

I'll import that class and use ERROR_PERCEPTOR_BENEF_TOMADOR_MUERTE for 3620 and AVISO_PERCEPTOR_NE_TOMADOR for 3621. I still need to check that those constants exist there with exactly those values. If they don't, I'll add them. I could keep private constants in this class instead, but that would scatter the codes. It would also break the per-module convention the other files follow.

The dialog logic, the "AC" module string and the return values stay the same. That includes the option codes 13 and 21 and the rule that only 21 passes. A test should confirm that both paths still raise messages 3620 and 3621. Ideally it also asserts the constant values directly.